The lesson report screen no longer builds. Its layout's views were renamed: the lesson-count text is now tvClassNumber, the old submit button is now layoutPublish, and the old retry button is now tvPublish. The base binding class declares only the new names. The report screen's binding implementation still refers to lessonCountEdit, submitButton and retryButton, so it fails to compile. The binding should address the renamed views and behave exactly as before: the lesson count still shows and writes back to the view model, and the publish area and publish text keep their click handling.

CourseActivityReportBindingImpl binds the lesson report layout to ReportViewModel. Today it clears tags on three views that no longer exist in the abstract CourseActivityReportBinding: lessonCountEdit, submitButton and retryButton. It also attaches click listeners and a text watcher to them, pushes viewModel.lessonCount into lessonCountEdit, and uses lessonCountTextListener to read that view back into the view model. The base class now declares layoutPublish, tvClassNumber and tvPublish instead. Every reference to the old names is therefore an unresolved field, and the module fails to compile.

The cause is a rename in the layout and its base binding, not a change in behaviour. So I want a one-for-one rename in the implementation and nothing more. lessonCountEdit becomes tvClassNumber. submitButton becomes layoutPublish. retryButton becomes tvPublish. Each replacement keeps the role of the view it takes over. The field types back this up: tvClassNumber and tvPublish are TextViews, and layoutPublish is a LinearLayout. The text watcher and TextViewBindingAdapter.setText need a TextView, which tvClassNumber is. setOnClick works on any view.

I could have rewired the clicks to match the new names, since publish sounds like submit. I am not doing that. Today submitButton gets retryClickListener and retryButton gets shareClickListener, so I keep that pairing: layoutPublish gets retryClickListener and tvPublish gets shareClickListener. The names look crossed, and that deserves a separate look against what the screen is meant to do. But changing which handler fires would go beyond a rename, so this change keeps each handler on the same view slot. The other bindings in the file stay as they are: speakCountEdit, lessonSpeakCountEdit, shareButton with submitClickListener, and backImage. The Javadoc on lessonCountTextListener mentions lessonCountEdit, so I update it to tvClassNumber so it does not describe a view that no longer exists.

The dirty-flag logic is unchanged. Listeners and watchers are still attached only when bit 0x200L is set, on a full rebind. The lesson-count text is still set under 0x304L. The inverse listener still reads the text with TextViewBindingAdapter.getTextString and writes it into viewModel.lessonCount, guarded by a null check on viewModel. One edge case: the constructor passes bindings to super by index, and the base class says views must come in its declared field order. I still need to check that the super call's arguments line up with the new order. Otherwise tvClassNumber or layoutPublish could be bound to the wrong view, or be null when setTag(null) runs.

Several other generated bindings in the project are getting the same treatment. In the word-mould detail binding, lottieAnimationView becomes lottieIcon. In the show-time report binding, the badge, head and title views are renamed. Anything else in the project that still refers to the old report field names, such as ReportActivity, probably needs the same rename. I should search for lessonCountEdit, submitButton and retryButton before calling this done.

A test should inflate the report layout and bind a ReportViewModel. It should check that a value set on lessonCount appears in tvClassNumber, and that typing into tvClassNumber updates lessonCount. It should check that clicking layoutPublish runs retryClickListener and clicking tvPublish runs shareClickListener, which fixes the current pairing in place. Finally it should check that speakCountEdit and lessonSpeakCountEdit still round-trip their values.